Several list adapters show date ranges and last-trade dates by cutting a "yyyy-MM-dd HH:mm:ss" string at its first space and turning dashes into dots. Each one does this inline in its own slightly different way. This one in ExpireSnAdapter is one of them. It should use a single shared formatting rule, so all these screens display dates the same way and a future format fix lands everywhere at once.

In ExpireSnAdapter, the activity start and end times are each trimmed with split(" ", 2)[0] and then replaceAll("-", "."). A value with no space is kept whole. The results are joined with "-". When the end time is missing, the start gets "- - " appended. When the start is missing, "- -" is prepended to the end. The same trimming appears in ExpireSnAdapter2, PseudoActivationAdapter3 and SilenceMerchantAdapter, and PseudoActivationAdapter has its own private datePart helper. None of them is wrong, but the copies can drift apart. I'll route all of them through DateUtils2.formatDateDots in app.util. I don't promote PseudoActivationAdapter's datePart for this, because it is private to one class. Once the shared method replaces it, I'll delete datePart.

The helper must keep the current behaviour exactly. It cuts at the first space, keeps a value with no space whole, and replaces every dash with a dot. The callers' null and empty checks, and their placeholder text like "- - " and "-", stay as they are.

A test should pin down these cases:
- "2023-01-05 10:00:00" becomes "2023.01.05"
- "2023-01-05" becomes "2023.01.05"
- a space-free value comes back whole with dots